The list-item binding classes compare variable and property ids against hard-coded numbers such as 58 for "item" and 29 for "dph_erfasste_menge". Whenever the generated id table is renumbered, these checks quietly match the wrong id and rows stop updating. The bindings should keep working no matter how the ids are numbered.

In ListViewLe10BindingImpl, setVariable treats variableId 58 as "item" and casts the value to Leistung. setItem calls notifyPropertyChanged(58), and the property-change handler treats fieldId 29 as dph_erfasste_menge. These numbers only happen to match the current BR table. Adding or renaming any bindable property can shift them. Then setItem would be skipped, or a quantity change would set no dirty bit, and nothing would fail loudly.

I am swapping each literal for the matching BR field: BR.item and BR.dph_erfasste_menge. The dirty-flag masks stay as they are, because those are this class's own bits and do not come from the id table. The same swap is being made in ListViewLe30BindingImpl, the Clear/Configmain/Configprinter bindings, which also use BR._all, BR.model and BR.activity, and in the other binding files. Where BR is not imported yet, I have to add the import, and I still need to check each file. A test should bind a Leistung through setVariable(BR.item, …), fire a dph_erfasste_menge change, and confirm that only the quantity view is rebound.